The filter model ignores the server's `is_default`, `is_favorite` and `is_sharedwith_me` flags. As a result, the app can't tell which saved filter is the default, which the user starred, or which came from someone else. We need these flags read and exposed so filter lists can reflect them.

Today `Filter` is a Gson-mapped `Serializable` class with fields like `filter_type` and plain getters and setters. The response also carries `is_default`, `is_favorite` and `is_sharedwith_me`, but there are no fields for them, so Gson drops those keys. I'll add three primitive boolean fields annotated with `@SerializedName` using the exact JSON keys. Each gets an accessor pair, following the `is_default()`/`set_default()` shape I'm also using on `PaymentTerm`. That keeps callers consistent across models.

I'm using primitives rather than `Boolean` on purpose: a missing key should just mean false, and no caller should have to handle null. Adding fields to a `Serializable` class changes its implicit serial version. Any previously serialized filters held in bundles are probably short-lived, but that still needs a check. A test should deserialize JSON with each flag true and confirm the getters return true. It should also cover a payload without the keys and confirm all three default to false.